The diary notes screen's setup code queries the default display for its width and height, then discards both results. This dead code uses deprecated Display size calls and produces compiler warnings. The screen should start up exactly as it does now, without that leftover code.

In Diario_Appunti's setup, after titolo is bound to R.id.cuslaytitolo and before the two MyDatabase instances ("Diario" and "Impostazioni") are created, the code fetches the Display from getWindowManager().getDefaultDisplay(). It calls getWidth() and getHeight() on it and ignores what they return. Nothing in that block stores or uses the returned sizes, so it has no effect beyond the deprecation warnings. Once it goes, the android.view.Display import is unused and goes too. Swapping in a newer metrics API would be pointless, because no code consumes the sizes.

Only this block is in scope. Other files in the project may still need a look for similar leftovers, but I won't assume any exist. A test only needs to pin down that the activity still launches, shows its title, and opens both databases as before. The screen's behaviour should not change.